Several model-library Robolectric test classes each define their own private helper for waiting until a screen has settled, and the copies disagree. Some fail with an assertion when the condition never holds, while others just give up silently and let a later assertion fail with a less clear message. They also step the main looper differently and use different time limits. I want all of these tests to wait the same way, using the project's one existing shared test wait, so that timing behaviour and failure reporting stay consistent and only one place needs tuning.

In this class the tests wait with a private `runUntil`. It loops for up to 10000 ms of wall-clock time. On each pass it advances the main looper by 20 ms with `idleFor`, then sleeps 20 ms so the `ServerRule` network can answer. At the end it asserts `done()`. Neighbouring classes carry their own variants. `ModelLibraryIndexBarTest` has a `runUntil` that calls plain `idle()` and never advances the clock. `SeriesDetailActivityTest`, `PkListActivityTest` and `ModelLibraryFragmentTest` each have a `settle` that repeats 120 times with 50 ms `idleFor` and 50 ms sleeps, and it returns without asserting when the condition never comes true. That is the root problem. Five near-copies have drifted apart, so a slow screen may fail loudly in one test and quietly in another, and tuning one copy helps nothing else.

`NewsDetailActivityTest` already exposes a `waitFor` that the other tests can import. I'll reuse it in every model-library test rather than promote one of these local helpers to a new shared file. A new file would create a second canonical helper beside the existing one, and the point is to have exactly one. Its looping, timeout and whether it asserts at the end still need a look, though. If it doesn't fail on timeout, the `settle` call sites keep their current behaviour. But this class's `runUntil` checks, such as waiting for the photo grid to hold 4 children, would lose their explicit failure, so I need to confirm before swapping them.

The call sites map directly: each lambda passes unchanged to `waitFor`. The edge cases worth watching are the conditions that depend on virtual time passing. One is the drawer opened from `tv_title`, then waiting for the grid to shrink to 2. Another is the index bar needing `isShown` and a non-zero height. If `waitFor` advances the looper the way `idleFor` does, the index bar test should if anything become steadier than with bare `idle()`. After the swap, `assertTrue` and perhaps `Duration` may no longer be used in these files and should be cleaned up. `Looper` and `shadowOf` stay, because this class still calls `shadowOf(Looper.getMainLooper()).idle()` after clicks.

No new test is needed; the existing ones are the check. The 外观 and 内饰 groups should each still reach four photos, filtering to 豪华型 should still leave two, and the group title should stay "内饰". The other classes' assertions should keep passing with the same expected texts and counts.